The network callbacks, including the preferences callback, are written against opaque type names such as d_2, b_2, p_2, q_2 and e0_2 instead of the real Retrofit, Gson and OkHttp types. Their accessors are also unclear: response2.b() is the success check, response2.b is the body, response2.c is the error body and h() reads its text. This makes the response handling hard to read, review or change safely. The callbacks should use the libraries' real callback, call, response, JSON object and response body types and their named methods, with no change in behaviour.

Today PreferencesCallback implements d_2<q_2>. In onResponse it uses response2.b() as the success check and casts the field response2.b to q_2 to get the JSON body. It reads the error body from the field response2.c as an e0_2 and calls h() to get its text. That text is parsed as a JSON object with an "error" object holding a "message" key. onFailure skips the toast when the activity is finishing. The method b() and the field b share a name for two different things, so a reader can't tell what the code does without checking the types behind these names. The same pattern appears in the filter intake, range slider, flight booking and test score submission callbacks.

I map each unclear name to its library meaning: d_2 to Callback, b_2 to Call, p_2 to Response, q_2 to JsonObject and e0_2 to ResponseBody. Then b() becomes isSuccessful(), the body field becomes body(), the error field becomes errorBody() and h() becomes string(). Where the other callbacks use i_2, it becomes Gson, with b becoming fromJson and h becoming toJson. I'm doing a straight rename rather than adding a shared base callback or helper. A rename keeps every branch, toast and error parse exactly where it is, so behaviour can't drift. The existing casts on body() and errorBody() are now redundant but harmless, so I leave them.

The null check on the error body stays. string() can throw IOException, and the IOException import and the surrounding try stay in place. Every callback typed against these names has to switch together. The API service declarations that produce these calls probably need a look too, so their return types match. A test should cover four cases: a successful body is parsed, a non-success error body shows its message, malformed error JSON shows the exception text, and a failure on a finishing activity shows no toast.